When adding a customer contact, choosing the woman option does not reliably record the contact's sex. Picking woman on a fresh form, or loading a woman contact in edit mode, can leave sex unset or stale. Selecting woman should always save sex as 0.

Today `contacts.setSex` is called only from the `manRadio` checked-change listener. It writes 1 when the man button becomes checked and 0 when it becomes unchecked. That covers switching from man to woman. It does not cover a form where man was never checked: tapping `womanRadio` changes nothing on `manRadio`, so its listener never fires and sex keeps whatever default `contacts` had, probably null. The edit-mode fill has the same gap when it calls `setChecked` on the woman button while man is unchecked.

I considered reading the checked state at submit, or using a group-level listener. I am keeping the existing pattern instead, which the comment documents: listeners are the only writers, and they are registered before the edit-mode fill. So I register a matching `womanRadio` listener that sets 0L when checked, and I update the comment. When the user switches from man to woman, both listeners write 0, which is harmless.

Tests should pin down three things. Selecting only woman on a new contact submits sex 0. Editing a stored woman contact keeps 0. Toggling man to woman to man ends at 1.